Several test classes each carry their own copy of a helper that finds a visible view by its exact text, and the copies differ: one trims the text before comparing and the others do not. The download test reaches into the home course test to borrow its copy. I want a single shared text lookup that all UI tests use, so matching behaves the same everywhere and tests stop depending on each other.

The download test waits on text in two places: for "已下载" to show up in the downloaded lessons list (`recy_down_detail`), and for "Handout" to appear in the course list's decor view after switching to handouts. Both waits call `HomeCourseTest.find`. That copy walks visible views and compares trimmed `TextView` text. The copies in `PlayerTest` and `QuestionBankTest` are the same walk but compare untrimmed text. The lookup is moving onto `AppRun`, next to `idleUntil`, `next` and `dialog`. Once it does, the copy in `HomeCourseTest` goes away, so this file has to call the shared one. `HomeCourseTest.tap` stays where it is, so that call is unchanged.

The main risk is trimming. Whichever rule the shared lookup uses now applies to every caller. I still need to check that "已下载" and "Handout" render without stray whitespace, or that the shared version trims, so these waits don't hang until they time out. The download tests should still reach the player with a downloaded path, and still reach the download selection after switching to handouts. That shows the shared lookup finds the same views the borrowed one did.